When I change a place's logo from the photos screen I opened from "My Places", the server accepts it and a "logo changed" toast appears. But when I go back, the place's row in the list still shows the old logo. The row should show the new logo right away, without reloading the list, so that what I see matches what I just saved.

In PlacePhotosFragment, the logo upload callback checks that the status is "success". It then checks that result.getSrc() is non-empty and does nothing with it, apart from showing the logo_changed toast. The new path never leaves the fragment, so the list that launched the screen keeps its stale image. The cleanest route is the project's existing fragment messaging. I will call parent.send_data with a FragmentData addressed to the target fragment, carrying a PathSource built from place_id and the returned src. PathSource needs a constructor for that.

For the screen to know who to notify, PagedMyPlacesFragment sets itself as the target when it creates the fragment. Other screens may open PlacePhotosFragment without a target, so I guard on getTargetFragment() being non-null and skip the message there. The cast to BaseFragment assumes any target is one. The list's receiving side probably still needs to match the place id and update the row's path. A test should delete a photo and press back. It should then check that the first row's ImageView holds the bitmap cached for the server's stored path of place 1.